Several source files import androidx.compose.runtime.Composer under the alias ComposerImpl. The alias suggests the concrete implementation class when the type is really the Composer interface, which misleads readers. The files should refer to the type by its real name, Composer, so that signatures and casts say what they actually use. Behaviour must not change.

Right now this file imports Composer as ComposerImpl. The ColumnLambda body casts its composer argument to it, and the Transition branch casts the draw adapter to a Function3 over Modifier2, ComposerImpl, Int and Modifier2. Because an alias changes nothing at compile time, the cast and the later calls such as compoundKeyHash already work against the Composer interface. The name is the only problem. I could keep the alias and add a comment instead, but that still leaves a name pointing at the wrong type. Dropping the alias and using Composer everywhere fixes it at the source.

The import line and every use of ComposerImpl in the file need to change, or compilation breaks. The local variable composerImpl can keep its name, since it is only a local. The same rename has to happen in the other files that use the alias, such as the createWeightScope and setThreeBooleans parameters and the ContentLambda3 cast. Before finishing I want to search the project for any leftover ComposerImpl use. No new test is really needed. The project compiling, with existing behaviour unchanged, is the check.